In MainAdCompletionListener, the field and constructor parameter holding the rewarded video ad are called adHandle and AdHandle. The capitalised parameter breaks Java naming style, and neither name says what the object is. Sibling ad listeners have the same problem. The names should clearly say what each holds so the listeners are easier to read and maintain, with no change in behaviour.

Right now MainAdCompletionListener takes a RewardedVideoAd as a constructor parameter named AdHandle and stores it in a public final field named adHandle. When the ad finishes loading, it dismisses the progress dialog. If adHandle.isLoaded() is true, it shows the ad, marks googleRewards as clicked and calls controller.reloadAdConfig(). The capitalised parameter reads like a type, and "handle" hides what the object is. Some sibling listeners are worse: one calls its ad listener, others call an InterstitialAd billingHelper. I'll rename the field and parameter in this file to rewardedVideoAd and update both uses in the load callback.

Renaming only the parameter would be the smallest step. But the field is public final, so a clear field name matters just as much. Any other code that reads adHandle on this class directly will break and probably still needs a look. The callback logic stays exactly as it is. The isLoaded guard, the dismiss-first ordering and the mark-then-reload order are all unchanged, so existing behaviour tests should still pass without edits.